When the match resolves to a different child, the tracker screen starts again but still shows the previous child. The old screen also stays behind it, so Back returns to stale data. The relaunched screen should show the new child and take the current screen's place.

Right now, when targetChildId differs from resultChildId, I take trackerIntent.extras and pass it, or a fresh Bundle(2) when it is null, to TrackerIntentBuilder.putTimeRange along with userId2 and resultChildId. Then I call fragment.startActivity(trackerIntent). Intent.getExtras returns a copy of the bundle, so the rewritten time range and child never reach the intent. In the null case the new bundle is simply thrown away. The relaunched screen therefore reads the old extras. Nothing finishes the current screen either, so a duplicate stays on the back stack.

I'll keep the bundle in one local, falling back to Bundle(2) as before. I fill it with putTimeRange and write it back with trackerIntent.putExtras. Then I call fragment.finish() before startActivity, so the new screen replaces this one. The comment I'll add names FeedingActivity.restartWithChild as the pattern to follow; I still need to check that it does the same. A test should pin down two things: after a mismatch, the started intent carries resultChildId, including when the original intent had no extras; and the current screen is finished.